After the user picks a major in the major-selection bottom sheet and saves, the update result is handled by an observer referenced under an unclear class name. Nobody can see or maintain what happens next. The outcome should be plain: the sheet closes when the update succeeds, and the server's error message appears in the usual error sneaker when it fails.

Today `MajorSelectFragment` stores the chosen major with `setUser` and then observes `updateUserDataWithFileWithoutImage(mUser)` with `getViewLifecycleOwner()`. It passes an observer built from `this` and the tag 25. The contact screen uses the same oddly named class with tag 4, and the content screen's bookmark lookup uses it with tag 6. So the behaviour for all three sits behind one name whose meaning is unclear. I will define a readable nested observer in `ShopFragment` that keeps the same (owner, tag) constructor shape. Each call site then only swaps the type and keeps its tag. Splitting it into one observer per screen would be neater, but it would touch more code than this fix needs.

For tag 25 the observer ignores a null resource and `LOADING`. It calls `dismiss()` on `SUCCESS` and otherwise shows `Util.showSneaker` with `resource.errorMessage`. Calling `requireContext()` there should be fine, because delivery stops once the view lifecycle ends. Here I only change the import and the constructor call. Tests should pin down three cases: success dismisses the sheet, an error shows the sneaker, and loading does nothing.